In UserFolderDialog, the calls that notify message targets 1 and 5 with code 1126 for folders of type 0 build their argument array with a redundant cast, `(Object) null`. The noise should go, for readability, with the messages sent left exactly as they are.

In two places, both under `folderType == 0`, UserFolderDialog sends a pair of `LauncherApplication.sendMessage` calls with code 1126. In the first the fourth argument is 1 for target 1 and 2 for target 5; in the second it is 0 for both. Each call passes `new Object[]{(Object) null}`. Inside an array initializer the element type is already `Object`, so the cast does nothing. It only hints at a varargs ambiguity that cannot arise here, because the array is built explicitly.

I am dropping the cast and writing `new Object[]{null}`. That still gives a one-element array holding null, with the same length and contents, so the receivers see no difference. I am not switching to passing no array or an empty one, since that could change what the handlers index into. The other `folderType` branches stay as they are. No test changes, because behaviour is identical; a compile plus the existing folder open and close paths cover it.